The mutual fund database access and several background-task entry points are named for the wrong thing. For example, the database accessor is called `ledger`, and the function that refreshes fund performance caches is called `updateMfNavs`. Callers therefore read misleadingly. The names should say what each piece actually does, so the explore-funds screen and other callers can be understood without tracing into the implementation.

The explore screen gets its cursors for `queryPerformance` and `searchSchemes` through `context.getDatabase().ledger`. Those are mutual fund scheme queries, so `mutualFunds` is the accurate name for that accessor. `syncCache` calls `BackgroundTasks.updateMfNavs`, but that function runs `doUpdateFundPerformanceJsonCaches`, which is a performance-cache refresh and not a NAV fetch. The same mismatch runs through the rest of `BackgroundTasks`. `updateIndices` runs `syncListsCoroutine`, `updateSchemes` runs `updateStockIndicesCoroutine`, `updatePerformanceForId` runs `sgbPriceUpdateJob`, and several job fields carry names that don't fit. I'm renaming these to match their bodies, `updateMfPerformanceCaches` among them. I'm not changing any behaviour: a false result still only shows the short toast, and nothing is retried.

Because this is a pure rename, every call site has to move together. That covers the compare-returns test, details state, NAV out-of-date diagnosis, add-transaction and calculator fragments, latest NAV loading and scheme selection. Other callers of the renamed `BackgroundTasks` functions still need a look. The compiler catches any missed reference. Existing tests such as `MfCompareReturnsTest` should pass unchanged apart from the new names, which shows that behaviour is the same.